Several adapters and listeners cast the result of the enums' getEntries() to EnumEntryCollection and EnumEntryList. These types come from the collections and enums packages, which are not part of the standard library. I want these call sites to rely on the standard Kotlin collection base types instead, so that counting and indexing enum entries works the same as before without depending on those packages.

The calendar child adapter takes its row count by casting TimeTypeEnum.getEntries() to EnumEntryCollection and calling getSize(). onBindViewHolder casts the same entries to EnumEntryList and calls get(position) to pick the TimeTypeEnum for a row. The pager adapters, tab-key helpers and page listeners for user-follow and watch-later do the same with TabType and ContentTab. All of them depend on those two types only for size and indexed access. The entries object is probably a subclass of kotlin.collections.AbstractList, which is also an AbstractCollection. If so, casting to AbstractCollection for getSize() and to AbstractList for get() gives the same behaviour through standard types.

I'm keeping the cast-and-call pattern rather than reworking each call site, so the rest of the code and the position-to-constant mapping stay as they are. The same swap goes into every file that uses the two types. In the Kotlin file I can alias AbstractList as EnumEntryList so its body needn't change. A test should check that getItemCount equals the number of entries and that each position binds the entry declared at that index.